Two search result screens, SearchGoodsFragment and SearchedFragment, expose their goods adapter through a property named with a stray capital, `mADapter`. In Kotlin code and in the Java tests, where it shows up as `getMADapter()`, it reads like a typo. It is easy to mistype and it does not match the project's usual `m` prefix style. A nearby search adapter has a similar misspelled type constant, `mSaerchSuccess`. I want these names spelled properly so that the code reads cleanly and callers, including tests, use a sensible accessor name. Behaviour must stay exactly the same.

SearchGoodsFragment holds its SearchGoodsAdapter in a public `var mADapter`. It uses that property for the RecyclerView grid setup, the empty view, the collect-click callback, and the observer that, for a successful result, either replaces the list on a refresh or appends on any other result. The collect observer uses it too: it checks that the emitted position is less than `data.size`, then flips `isCollect` and notifies the changed item. Nothing is wrong with the logic. The problem is only the name. Because the property is public, Kotlin generates `getMADapter()`, and the Java tests call that directly.

I will rename the property to `mAdapter` and update every use in the fragment. I am not adding a deprecated alias or a wrapper getter. Only this project uses the name, so a clean rename costs less than carrying two names. The same misspelled property exists in SearchedFragment, so I rename it there in the same pass to keep the two screens consistent. The search adapter's `mSaerchSuccess` becomes `mSearchSuccess`. It is used in the item-type delegate, in the layout registration, and in the `convert` branch, and all three must change together or the item types will stop matching.

The main risk is a missed call site. In Kotlin a missed one fails to compile, but Java callers of the getter also have to move to `getMAdapter()`, so the search tests need updating everywhere. Anything else that reaches these fragments' adapters, for example other tests or layouts, probably also needs a look. The existing tests already pin down the behaviour that has to stay the same: the number of rows loaded, the empty view when there are no hits, filtered listings, and refresh versus append. After the rename they should pass unchanged apart from the accessor name.